The detail tests open an entry's detail screen in a way no user ever does. They fetch the phone-number search answer themselves, parse it, and hand DetailActivity a bundle built in the test, copying what the result list would do. If the real result list and its row tap build different extras, or break, these tests still pass. The detail screen should be reached the way a user reaches it: run the phone-number search, show its result list, and tap the entry's row. The rating tests that rely on the same helper should keep working.

Today `openDetail` bypasses the UI. It calls `SearchManager.query` with a `PhoneNumberSearch` and a hand-written `ServerQueryListener`, waits until the response string arrives, and splits it into lines. It parses the status line with `SimpleTokenizer`. To find the entry's row it skips the status line, one line more if there is a dynamic map header, and two lines per bitmap. It fills a `DataListEntry` from that line and starts `DetailActivity` with `entry.toBundle()` as extras. The Javadoc admits this copies ResultList.onItemClick and ResultListEntryBuilder.

That copy is the weakness. The tests check the detail screen against extras the test made up, not the extras the app makes. If the result list parses the answer differently, or its click handler puts other extras on the intent, the detail tests still pass while the real screen breaks. The row-offset arithmetic is also a second copy of the answer-format knowledge, and it has to be kept in step by hand.

I want `openDetail` to go through the real screens. I build the result list from an intent carrying the search under the "SearchObject" extra, find the `ListView` with id `standardResultList`, and tap a row. Then I take the intent the list actually fired from its shadow's `getNextStartedActivity` and build `DetailActivity` from that. The list logic for that lives in the shared search test support, so both test classes can use one implementation. I could keep the manual parsing and just assert it matches the list, but that still leaves the tap untested and keeps the duplicated format logic. Driving the real list removes both. The existing wait on `button(detail, 0)` stays, so callers still get a detail screen whose server answer has arrived.

There is an edge case in which row to tap. The first row of the list is the separator for the entry's class, not an entry, so I tap the row at index 1 of the visible rows. That assumes the search for these phone numbers returns one class with the wanted entry first; I note it in a comment. If a number ever returns several classes or a header row before the separator, that index would need revisiting.

The result list probably sits inside tab and activity-group machinery that Robolectric's default shadows do not run for real. So the test class needs a `@Config` listing the support shadows: `RealActivityGroup`, `RealTabActivity`, `RealTabHost`, `RealTabSpec` and `TabActivities`. `RatingJobsTest` gets the same config, probably because it opens details through this helper or through the same list path, so it would otherwise hit the plain shadows. I also need to check that `shadowOf` and `Activity` are imported here. The imports the old path used go away: `DataListEntry`, `SimpleTokenizer`, `ServerQueryListener`, `Search`, `SearchManager`, `ActivityClassNames` and `RuntimeEnvironment`. `ListView`, `Config` and the support class come in.

Each test then pins down the whole path. A phone-number search shows a result list with a separator and at least one entry row, and tapping that row starts an intent that `DetailActivity` can set up from. That detail screen then loads its own answer and shows a first button. The existing detail and rating assertions then run on a screen reached the way a user reaches it, so a regression in the list's click handling or extras makes them fail.